The SEG-Y reader's trace-header tests miss two cases. A 2-byte field such as the trace identification code should read as its own value, even when the next field holds data. A coordinate scaler of 0 should leave coordinates unscaled when coordinate scaling is on, not zero them or fail. Both cases are common in real files, so the tests should guard against wrong values.

The fixture that builds the synthetic SEG-Y file sets the sequence number, CDP, scaler, source x, sample count and inline in each trace header. Bytes 28 to 31 stay zero. If field 206, the trace identification code at header offset 28, were read as four bytes instead of two, the test would still pass, because the extra bytes are zero. I will write 1 at offset 28 and 1 at offset 30 (vertically summed traces). A two-byte read of field 206 then gives 1. A four-byte read would also take in the summed-traces value and give a much larger number. Putting a nonzero value right next to the field is what exposes an over-wide read, so the new assertion on field 206 needs that neighbour.

For the scaler, every trace now uses -10. Scaling therefore only ever divides by 10 and never meets a zero scaler. I will give trace 2 a scaler of 0 and keep -10 for the others, so the existing checks on traces 0 and 1 (12345) still hold. With setCoordinatesScaling(true), trace 2's source x must stay 123452, since a scaler of 0 means no scaling. Whether the reader already handles either case still needs a look. If it does not, its field-width table and its scaling path have to change along with these tests.